The image picker adapters use vague or misleading local names. In the FromApp adapter, the caption is called `view`, the image is `img_rodape`, and the stripped file name is `novaString`. The other adapters have similar problems with `msg`, `recipe` and `pegar`. Rename these so each one says what it holds, and make the code easier to read and maintain. Behaviour must not change.

In the FromApp adapter's getView, the row inflates listaimagensemijins. It looks up text1 as a TextView named `view` and myimage as an ImageView named `img_rodape`. It then strips the upload base URL from the item to get `novaString`, sets the caption to "ID: " plus at most six characters via take(6), and loads the URL with Glide. A tap stores the URL through Notifi.setImagerEmojis_e_Gifs, casts context to FromApp and finishes it. The names are the whole problem: `view` shadows the general meaning of a view, `img_rodape` suggests a footer image, and `novaString` says nothing. I rename them to `titulo`, `imagem` and `arquivo`, which match the wording I'm using in the Tenor and Emojin adapters. I also fold the `from` temporary into a direct `(context as FromApp).finish()`.

I keep take(6) exactly as it is, so short names like "a.gif" still render whole. I don't switch to the substring(0,6) that the Emojin adapter uses, because that would change behaviour. The unchecked FromApp cast stays, along with its documented ClassCastException for other contexts. Nothing observable should differ. A test should pin the caption for a long and a short file name, and confirm that tapping still records the full URL and finishes the activity.